The string decoder now lives in the `codec` package. Code in the ad modules still points at the old `AdCodec` location, either by importing `AdCodec.StringDecoder` or by calling `AdCodec.StringDecoder.decode(...)` in full. That leaves the build inconsistent and fragile. Every caller should reach the decoder at its current location, and decoding behaviour should stay exactly as it is.

In ProviderFactory the channel checks that pick NativeAdLoader, NativeAdWrapper or AnythinkNativeAd each call `AdCodec.StringDecoder.decode(new byte[]{}, new byte[]{})` in full. The same pattern appears in AdSelector and RewardVideoAdapter3. Several model classes import `AdCodec.StringDecoder` directly instead. Since the decoder belongs to the `codec` package now, all of these references need updating. I'll add `import codec.StringDecoder;` and call `StringDecoder.decode` with the same arguments, so the order of the channel checks and what each branch returns stay unchanged.

I could leave some fully qualified calls in place with the new package name. That would keep the two styles mixed, though, and an import matches what the model classes already do. I need to search the whole project for any leftover `AdCodec` references, in both import lines and inline calls, because one stray reference breaks compilation. I should also make sure no other class called `StringDecoder` is already imported in these files. A test should check that the factory still returns the same loader type for each channel, which shows the decoded values are unaffected.